The player's media list still sends its premium and ad decisions through the old ads handler, while the list that actually hosts the rows, and that the interstitial listeners report back to once an ad ends, now lives in the ads2 package. Picking a media item from the subscribe and choice dialogs should run against the player's list itself: allowed picks open the server choice, picks that need a plan or an ad bring up the subscribe prompt, and the rest show the premium dialog. The rule order and both source modes must behave exactly as they do now.

In the default branch of DialogActionClickListener, the click casts target to AdsHandler.ShowCallback, takes its enclosing handler through this$0, and reads that handler's adConfigProvider. When getAlternateSourcesMode() is 1, the alternate videos are checked against getAlternatePremiumMode(); otherwise the regular videos are checked against getPremiumMode(). The order is the same in both. A premium pick with tt_2.c(profileManager) equal to 1 refreshes the account and starts the ad. A non-premium pick under premium mode 1 with c equal to 0 goes to onSubscribeRequired. Premium mode 0 with a free pick starts. c equal to 1 with a free pick starts. Everything else opens DialogHelper.showPremiumDialog. AdShowClickListener reaches the same handler in the same way, so both listeners are tied to AdsHandler even though the list rows and the MAX, LevelPlay and Wortise listeners now work through DefaultConfig.ItemHolder and DefaultConfig.continuePlayback.

My fix is to point the cast and the static call at the ads2 types and leave the rule body untouched. For that to work, DefaultConfig needs a few things: the adConfigProvider, accountManager and profileManager fields, a playerHost, a static startAd that leads to continuePlayback, and an ItemHolder that exposes this$0 and onSubscribeRequired. I could rewrite both listeners to use owner.config and call continuePlayback directly. That would touch every branch of a rule set whose order matters, and the case comments already explain why one rule wins over another. Keeping the same names lets the change stay an import and type swap, so the decision logic is visibly unchanged.

There are some edge cases. Any caller that still builds this listener with an AdsHandler.ShowCallback as target will now fail at the cast, so every construction site needs checking. A DefaultConfig made with the single-argument constructor leaves adConfigProvider null, and this branch would then fail on its first read. The player must use the four-argument constructor. AdShowClickListener also casts playerHost to EasyPlexMainPlayer, so this path only works when the host is that activity. Where accountManager and profileManager come from in this file probably still needs a look, to make sure they resolve to the same objects DefaultConfig holds.

A test should cover every rule combination in both source modes and check the outcome each time. Premium plus c equal to 1 refreshes the account and offers servers. A non-premium pick under mode 1 with c equal to 0 shows the subscribe prompt and does not open the premium dialog. Free picks under mode 0, or with c equal to 1, offer servers. Anything else opens the premium dialog. It should also confirm that mode 1 reads the alternate settings and any other value reads the regular ones.